On the shop details screen, tapping the search icon does nothing. It should respond like the other header controls. Leaving the screen also leaves its network requests and pending handler messages running, so they can still call back into a finished activity.

ShopDetailsActivity registers itself as the click listener for flCart, ivSearchResultBack and rlCollect, but never for ivSearchSign. So taps on the search icon never reach onClick. I attach the same listener so clicks reach the shared switch. I still need to check that onClick has a case for that view's id doing the intended action. If it doesn't, the tap still does nothing. The activity also has no onDestroy. OkGo requests tagged with the activity and messages posted to mHandler outlive the screen, probably touching views of a destroyed activity and keeping it in memory.

I add onDestroy that cancels OkGo requests by tag this and clears mHandler with removeCallbacksAndMessages(null). This is more direct than adding isFinishing guards in every callback. Cancelling by tag only works if requests are actually tagged with this, which I should confirm. A test should check that tapping the search icon triggers its action. It should also check that no callback or handler message runs after leaving the screen mid-request.